Several names in the messaging layer describe the wrong thing or are misspelled, and that makes the presence and subscription code harder to follow than it should be. In the session manager, the helpers that watch a contact's broker disconnect events take a member's uuid but call it a topic or topic uuid. The setter that registers the messenger module bridge is spelled "Bride". Similar misleading names appear in the neighbouring presence, transceiver and cache code. Please make these names say what the values really are, and correct the spelling, so readers stop misreading member ids as topic paths. Behaviour must not change.

The session manager builds broker presence paths for topic owners. For every topic whose topic_owner_uuid is non-null and not mine, it adds the connected path under "$SYS/brokers/<broker>/clients/<owner>" and the disconnected path from disconnectedTopicPath. The local variable for the owner is called ownerTopicPath, but it holds a uuid, not a path. disconnectedTopicPath calls its argument "topic", yet it is put directly into the clients segment where the broker expects a client id, which here is a member uuid. startListeningDisconnectedInterestAbout and stopListeningDisconnectedInterestAbout take "topicUuid", store it in disconnectListeningPaths, and use it for the same path. Their doc comments already speak of uuids being watched. The names are simply wrong about what the value is.

The cause is naming drift, not a logic fault. Someone reading "topic" next to real topic paths, such as the inbox path built a few lines earlier, could easily pass a topic path where a member uuid belongs. I am renaming to ownerUuid and memberUuid, because member is the word the neighbouring code uses (ChannelModel's getMemberConnectedChannel and getMemberDisconnectedChannel take memberUuid). I considered routing these paths through ChannelModel's helpers instead, but that is a behaviour-affecting consolidation, since ChannelModel uses a fixed broker prefix while this class calls brokerAddress(). It belongs in a separate change. I also keep the disconnectListeningPaths field name as it is. It holds uuids, but renaming the field widens the change, and the comments already make its contents clear.

setMessengerModuleBride is the one rename that is visible from outside the class. It is a public method, so every caller must move to setMessengerModuleBridge in the same step, or the build breaks. MessengerAccess.setup is one caller. I still need to search for any others. The sibling files get the same treatment. In ChannelModel, the parameter self becomes member and CONNECT_EVENTS_EDIT_ME becomes BROKER_CLIENT_EVENTS_PREFIX. In MemberStateChangeMessageProcessor, needOfMemberUuid becomes memberUuid. The misspelled transceiver local is corrected. The count-style int that flows through MessageArrivedJob and into addMessageWithCount becomes transactionState. The onHistoryMessageSync parameters are renamed to match the values passed on to HistoryMessageProcessor.processHistory. The abstract getTopicByDeepSearch parameter becomes topicUuid. Overriding implementations may also want that name, which needs a look.

The edge cases here concern keeping behaviour the same, not new logic. The early returns in start and stop still depend on contains(), so a second start for a watched uuid still sends no subscribe. A stop for an unknown uuid still sends no unsubscribe. The null and self checks on topic_owner_uuid keep the same condition. The strings built for each path must come out exactly as before.

Existing tests should pass unchanged, apart from any that call setMessengerModuleBride directly. Those must switch to the new name. A useful pin is that startListeningDisconnectedInterestAbout with a member uuid subscribes "$SYS/brokers/<broker>/clients/<uuid>/disconnected" at QoS 1 exactly once. Another is that the matching stop unsubscribes it exactly once, and that a stop for an unwatched uuid sends nothing.